The attach-music screen has no test for the per-row play button. Tapping play on a track row should start that track in the shared music player and mark only that row's button as playing. Without a test, a regression in this preview behaviour, such as the wrong track playing or several rows looking active, would go unnoticed.

The existing AttachMusicFragmentTest opens the fragment through the open helper with a Builder, finds rows by title with row(rows, ...), and checks the result intent after a track is picked. So far it only covers selection. I want a test for the row's play control with id R.id.play. The test clicks it on the "Rain" row, settles the screen with rule.settle, and then checks the player from MusicServiceLocator.playerModel(). That player's currentTrack id should be 22, which is Rain's id in the fixture, and isPlaying should be true. Checking the shared player model directly is probably better than only checking the view, because it shows which track really started.

On the UI side, the play view in the Rain row should be activated and the one in the "Morning" row should not. That pins down that only one row shows as playing. The row is looked up again after settling, since the list may rebind its views. The player is a shared singleton, so the test ends with player.stop() to keep its state from leaking into other tests. The MusicServiceLocator import is needed.